Mail-related diagnostics are mixed into the general log file today. The setup screen's lifecycle and connection-check messages, and the inbox fragment's refresh and lifecycle messages, are written untagged alongside unrelated entries. That makes mail problems hard to trace from a device log. Mail logging should be kept apart, so that a mail issue can be followed on its own.

In MailSetupActivity, onCreate and checkConnection call LogFileUtil.getInstance().writeOtherLog with a single message string. checkConnection logs once before it builds the ReceiveMailSession and once after testConnection returns the state. No category is passed, so these lines cannot be told apart from any other "other" log output. MailInboxFragment has the same problem through writeLog. I give writeOtherLog a leading category argument and pass "mail" at each of the three call sites here. The inbox fragment switches to a dedicated writeMailLog. The message text stays exactly as it is, so anyone grepping for "checkConnection complete, state=" still finds it.

LogFileUtil needs the two-argument writeOtherLog and the writeMailLog method. I still need to check how a category is turned into a file or prefix. Any remaining single-argument writeOtherLog callers must keep compiling or be updated too. A test should check that the connection-check entries carry the mail category and still include the returned state value.